If the app is killed while it is writing its analytics cache, the half-written file breaks later launches, and the app stops recording and uploading events. A truncated cache should be treated as empty, so the app keeps recording events and the upload still happens.

Right now readFromFile in AnalyticsUtil opens the cache file and hands the reader to gson.fromJson with an ArrayList<AnalyticsModel> TypeToken. It only catches FileNotFoundException, which it logs with Timber.d and then returns null. If the process dies mid-write, the file holds truncated JSON. Gson then throws a JsonParseException subclass, and nothing catches it, so the failure probably spreads up through whatever is loading or appending events. My fix is to also catch JsonParseException, log it with Timber.e, and return null the same way a missing file does. Callers already treat null as "nothing cached", so they probably need no change. I'll update the KDoc to say so.

I'm not catching every Exception, because that would also hide real programming errors. The events in the partial file are lost, which I accept. The test writes a cut-off host_analytics.json, opens and closes the app, and checks that both AnalyticsEventAppOpen and AnalyticsEventBackground still reach the backend.